TerminationStartedInfo is built wrongly from a split EDR line. Its array constructor drops the last available part. A four-part line loses the signer name, and a one-part line loses even the operation date. The objects also cannot be read back from JSON, because the class has only final fields and a multi-argument constructor. Each part should land in its own field, with "" only for parts that are really missing, and a serialized instance should deserialize to an equal object.

The String[] constructor picks each field with a guard that is one too strict: strings[0] is taken only when length > 1, strings[3] only when length > 4, and so on. A full four-part array therefore yields an empty signerName, and a one-part array yields all empty strings. The Javadoc even states this off-by-one as the contract, so the comment is wrong too, not just the code. The fix is to compare each index i with length > i, which I'll do for all four guards. The comment then becomes a short statement that part i fills field i and missing parts give "". An empty array still gives four empty strings, and extra parts beyond four are ignored as before.

For JSON, the class is immutable with no default constructor. Jackson has no way to build it unless the four-argument constructor is marked @JsonCreator with @JsonProperty on each parameter. I'll also put @JsonProperty on the fields so the written names match exactly: operationDate, operationReason, subjectState and signerName. I'd rather keep the class final and immutable than add setters or a no-arg constructor. The sibling BankruptcyReadjustmentInfo is probably in the same state and should be checked alongside.

Tests should pin down three things. A four-part array equals the four-argument instance. A one-part array keeps the date and leaves the rest "". An instance nested in the larger UR subject writes and reads back to identical JSON through the project's ObjectMapper. The first two rely on equals covering all four fields, which is worth confirming.